The login screen's main button is held in a field called serviceButton, even though it is the view with id login_button and shows the "login" text. The name misleads anyone reading or testing the code. Give it a name that says what it is.

In LoginActivity, the field serviceButton is bound to R.id.login_button, given the R.string.login text, and wired to the LoginActivity$5 click listener that starts login. The handler in LoginActivity$1 also uses it as the anchor for the server popup. Nothing about it is a "service" button, so I am renaming the field to loginButton. This is a pure rename with no change in behaviour. The field is package-visible, so every reference has to move with it: initViews, the listener setup, the handler's showAsDropDown call, and the tests. I am doing the same kind of cleanup in DeviceActivity, renaming tmpView to popupAnchor, since it only serves as the anchor for renamePopup.showAtLocation.

In the tests, the login helper clicks the button to log in. chosenServerGivesTheDomainAndKeyOfTheNextLogin finds the server chooser as the last child of the button's parent. That test depends on the layout, not on the field name, so the lookup should still resolve to the same view after the rename. The existing assertions should keep passing unchanged: the "/eu/Login_V2" call and the "S520EU" key. That is the evidence the rename changed nothing. Before finishing, I still need to search the rest of the project for any remaining serviceButton references.